The ad code in the activities and their tests runs on classes under `unnamed` with unclear one-letter methods such as `a()` and `a.c()`. Nobody can tell whether an interstitial is loaded or being shown. Move it onto the real Google Mobile Ads API so the intent reads directly, and keep the tests asserting the same behaviour.

Today the activities import `InterstitialAd`, `AdRequest`, `AdListener` and `AdsInitializer` from `unnamed`. Their calls are opaque. `interstitialAd.a()` appears to report whether an ad is loaded, `interstitialAd.a.c()` shows it, and `AdListener.a()` is the close callback. What each one means is unclear, so I am moving `MainActivity`, `ThirdActivity` and `PagerImageActivity` to `com.google.android.gms.ads`. That API has explicit names: `isLoaded()`, `show()`, `loadAd(...)`, `setAdUnitId`, `setAdListener`, `onAdClosed`, `AdRequest.Builder().build()`, and `MobileAds.initialize`. Writing a thin wrapper with readable names would only add another layer over the same thing.

The tests reach into `interstitialAd` on the activity, so they must switch to `isLoaded()` as well. This test checks three things. The ad is loaded when `ThirdActivity` opens. Pressing back finishes the activity and leaves the ad no longer loaded. Clicking up on `toolbar_third` does the same. The MainActivity test still expects the ad to reload after it closes. Whatever test double `AppHost` uses for the ad probably needs a look, to make sure it models the new class.